Each track screen listens for the system's "download complete" broadcast. Today it reacts to any finished download on the device, not just its own. So another app's download, or another track's, shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player before our file exists. The screen should react only when its own download finishes.

The activity calls downloadManager.enqueue(request) and then, on KitKat and up, registers onComplete with the DownloadManager completion filter. It throws away the id that enqueue returns. ACTION_DOWNLOAD_COMPLETE is sent for every download the DownloadManager completes, and it carries the finished download's id in EXTRA_DOWNLOAD_ID. onReceive never looks at that id. So any completion shows the "finished" toast, hides download_mp3_btn and progressBar, and rebuilds the offline player, even if that player's file is still missing.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll return early unless the intent's id matches the field. I could instead query DownloadManager for the file's status, but matching ids is smaller and keeps the current flow. Using -1 as both the field's start value and the getLongExtra fallback means an intent with no id is ignored only after a real download has been queued, so that case is probably worth a second look. A second enqueue replaces the id, so only the latest download counts. Many sibling track activities share this pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the matching id and check that it does.